On the saved-video list screen, deleting videos misbehaves in two ways. When the last videos are deleted, the screen should switch to its empty state, with the empty view shown and the title updated. That decision is made from a list that probably still holds the items from before the deletion. Also, the first time a deletion is recorded, the stored running total of cleaned size counts the deleted size twice. The fragment also needs to build against the renamed confirm-listener API of the delete and play dialogs and the adapter's renamed clearing method.

Once a deletion finishes, the fragment builds `newLists`, clears the adapter, loads `newLists` into it and refreshes the delete button and selection state. It then checks `totalFileSize(titleLists) == 0` to decide whether to show the empty title and `mEmptyView`. Everything else in that block already works from `newLists`, so `titleLists` is probably the list from before the deletion. If so, its size stays above zero and the empty state does not appear even after every item is gone. The fix is to test `newLists`, the same list the adapter now displays. I'm keeping the size-based test rather than switching to an item count, because that matches how the rest of the fragment decides emptiness. One consequence is that a list made up only of zero-byte files also counts as empty.

The preferences update has a separate bug. It reads the stored total with `totalFileSize(lists)` as the default and then writes back that value plus `totalFileSize(lists)`. When the key has never been written, the result is twice the deleted size. The right default for a running total is 0, so the first write stores the size exactly once and later writes add onto whatever is stored. Values already written under the old behaviour stay inflated. I'm not trying to correct those here.

The remaining edits are compile-level adjustments. `DelDialogStyleFragment` and `VideoPlayFragment` now expose their callback as `setOnConfirmListener` taking an `OnConfirmListener`. The adapter's clear is now `clearData()`. The `onConfirm` bodies stay the same. The camera-video fragment has the same empty-check and preferences-default problems plus an adapter callback rename, so it gets matching fixes. Any other callers of the old dialog and adapter names still need a look.

A test should delete every item and assert that the empty view becomes visible. It should start from cleared preferences, delete files of a known total size, and check that the stored value equals that size rather than twice it. A second deletion should then show the stored value growing by exactly the second size. It should also delete only some items and check that the empty view stays hidden.